The bus card face selection screen aligns its recent-transactions and help text views with the bare number -1 in addRule. A comment is needed to explain what that number means. The alignment should use the framework's named value, so the intent reads directly and behaviour stays the same.

Right now alignTransactionButtons takes the RelativeLayout.LayoutParams of recentTransView and helpView. It calls addRule with ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT, passing -1 as the subject. A comment explains that -1 is RelativeLayout.TRUE. This works, but the meaning lives in the comment rather than the code. The same cleanup is happening elsewhere: soft input modes, IME options and span flags are moving from literals to named constants. I'll replace -1 with RelativeLayout.TRUE and drop the now-redundant comment. I'll keep the inline Chinese comments that say where each view should sit.

No import is needed because RelativeLayout is already referenced in this method. The value is identical, so layout behaviour doesn't change. The visibility changes and invalidate that follow stay as they are. There is nothing new for a test to catch beyond checking that the two views still sit at the left and right edges of the parent.